The home screen of a subject should count down the days to that subject's exam, and today that behaviour has no test in the home screen's test class. The countdown must read as a three-digit day count (for example 045). On exam day it should show a good-luck message instead. Once the exam has passed it should show dashes, and when the date is only expected it should show the expected month, marked "(次年)" if that month falls in the next year. Without tests any of these messages can break unnoticed.

The home test class already drives subject 11 through a fake server: it sets the stored subject with QbankSettings, calls QbankTransferHelper.toHomePage, opens QbankHomeActivity and checks what appears. Nothing in it covers the exam countdown strip. That strip is a label, three single-digit day views and a trailing label (qbank_home_exam_tv1, qbank_home_exam_day1 to day3, qbank_home_exam_tv2), and which of these are visible depends on the exam's state. So I need to check which views are on screen and what they say together, not read one TextView.

I plan one helper that takes a number of days and an "expected" flag. It rewrites the first row of the fake server's qbank.exams table so that examTime is that many days from today at 09:00 local time, in epoch milliseconds, and sets expected. Then it opens the home and waits until the first label has text. After that it joins the text of each of the five views that is actually seen. Joining only the seen views turns the strip into one readable string such as "考试倒计时045天" or "今日考试，祝晨星学员旗开得胜！", so each case is a single assertEquals. I use the tool_core OnScreen.seen helper, if it does what its name says, instead of checking getVisibility myself, because a view can be VISIBLE inside a hidden parent.

Robolectric's default graphics mode may not lay out or measure views in a way a visibility-and-bounds check can rely on, so I mark these tests GraphicsMode NATIVE. The wait is needed because the exam data probably comes back asynchronously from the fake server.

Dates are where this can go wrong. I compute the exam as LocalDate.now().plusDays(days) at 09:00 in the system zone. That way "0 days" is today whatever time the test runs, and "-1" is clearly yesterday. For the expected case I pick 1 March of next year and get the day count with LocalDate.now().until(..., ChronoUnit.DAYS). The result must read "预计开考03月 (次年)", which checks both the zero-padded month and the next-year marker. The 45-day case checks the three-digit zero padding. The past case checks that every digit becomes a dash: "考试倒计时---天".

If these strings do not match what the activity produces now, the activity's countdown logic or layout has to change with the tests. That means formatting days as three padded digits, switching to the good-luck message on day zero, showing dashes for a past exam, and showing the month with a next-year suffix for expected exams. Whether the fake server's qbank.exams table is already seeded with an exam row that has examTime and expected fields still needs a look, since the helper edits get(0) of that table directly. I split the tests into one for the plain countdown and one for the today, passed and expected cases.